The become-pro web page screen still uses the old shape of its collaborators, and it no longer fits the reworked shared code it depends on. It calls a generic injection method and a generic URL generator method, and it overrides the page URL as a getter function. It needs to line up with the updated web page base class, injector and autologin generator so that it builds again. The page a user sees must stay the same.

Today the activity injects itself through a generic inject(this) on the activity component. It supplies its page by overriding getUrl(). When the primary_club.pro_link preference is set, that URL comes from autologinUrlGenerator.generate with that pro link. Otherwise it is the signup_pro_url string formatted with the live hostname. The shared pieces are probably being reshaped elsewhere. Other activities, like DevSettingsActivity, now use per-activity injection methods such as injectDevSettingsActivity, and the devices now expose Kotlin properties instead of getters. This screen has to follow the same pattern.

I will call injectBecomeProPlatformActivity and make url an overridden property with a getter. I could keep a function and rely on Java interop, but that only works if the base class still declares getUrl(). WebPageActivity still needs a look to confirm it now declares an abstract or open url property. Likewise, buildAutologinUrl has to exist on AutologinUrlGenerator with the same argument. The branch logic stays the same, so a test should pin that both preference states still resolve to the autologin URL and to the signup URL.